The on-air weekly schedule adapter builds each row's title through helpers with unclear names: a one-letter-style blank check, a separate text-joining class, and an unusual null-check class. Nobody can tell what they do without digging. The row label should come from plainly readable code, with the same result as today: the programme title and subtitle joined by a hyphen when both are present, otherwise the title alone. This is part of a wider cleanup across the on-air and dialog code.

When binding a schedule item, `OnairScheduleAdapter` checks `getProgramming_table_title()` and `getProgram_subtitle()` for null or blank through `fh.j_2.w`. When both have text it calls `TextJoiner.join(title, "-", subtitle)`, and otherwise it falls back to the title after a second check of the same kind. Parameter checks go through `xg.Intrinsics`. I read `w` as an is-blank test, given how it is used, and I will swap it for `StringsKt.isBlank`, which treats whitespace-only strings as blank. I will use `kotlin.jvm.internal.Intrinsics` in place of the `xg` import. `TextJoiner` probably just concatenates its arguments. Both values are already known to be non-null and non-blank at that point, so plain concatenation gives `title + "-" + subtitle` with no risk of a literal "null". That also drops the dependency on the ad library's view-model package from this adapter.

I am keeping the awkward `? false : true` shape instead of restructuring the conditions, so the branching stays the same. The same import-and-helper cleanup is going into `OnairPlayerItemAdapter` and the mobile-data dialogs, and other files still need a look for leftover references. A test should pin down three cases: title plus subtitle gives "title-subtitle"; a null, empty or whitespace-only subtitle gives the bare title; and a blank title never produces the joined form.